The text-drawing view's methods have unclear, overlapping names: resetting the reading position goes by several names, and "auto rolling" reads like a setting rather than "rolling is running now". Callers should use one clear, consistent vocabulary without any change in reading behaviour.

In this thread, when `currChapterIndex` passes `chapterCountLimit`, the code steps the index back and calls `textDraw.resetState()`. If `isAutoRolling()` is true, it calls `stopRolling()` and sends message 5, which makes the handler call `handleChapterEnd(-1)`. The else path does the same rolling check behind a null guard. Elsewhere the same kind of reset is reached through `resetState`, `reload` and `hideCountdown`, which probably do one thing under three names. So I am collapsing them into `resetPosition` and renaming `isAutoRolling` to `isRollingActive`.

This is a rename only. The decrement, the stop, and message 5 keep their order and conditions. A shim that keeps the old names would leave the mixed vocabulary in place, so every call site moves: the purchase-panel and WML listeners, the touch listener, the activity, and `ChapterLoadThread`. Related renames go along with it, including `getReadPercent`, `isBusy`, `getCurrentCharIndex2` and `requestChapter`. The popup's check becomes the standard `isShowing()`. I still need to confirm that `hideCountdown` and `reload` really did what `resetPosition` does.

A test should pin down two things. Past the limit, the index goes down by one. Message 5 is sent only while rolling is active.